The composable singletons in the coach registration screen use opaque parameter names: the lambdas take obj, obj2 and obj3, and SkipRowContent and EmptyComposable call their arguments TextButton and i. This makes the skip and trace logic hard to follow. A reader has to work out that the int is the change-flag bitmask and that the first argument of SkipRowContent is a RowScope receiver. The parameters should be renamed so each name says what the value is. Behaviour must stay exactly as it is: same skip conditions, same trace keys and the same emitted content.

Two lambdas are registered with ComposableLambdaKt.composableLambdaInstance. One is a Function2 under key -1508178265 that forwards to EmptyComposable. The other is a Function3 under key -1778245148 that forwards to SkipRowContent. The lambda parameters are obj, obj2 and obj3. They are cast to RowScope, Composer and Integer and passed straight through. In SkipRowContent the RowScope parameter is called TextButton, which reads like a component rather than the receiver scope. In both functions the int is called i. That int is the change bitmask. It feeds composer.shouldExecute: SkipRowContent tests (i & 17) != 16 and EmptyComposable tests (i & 3) != 2, and both pass i & 1 as the force bit. It is also passed to ComposerKt.traceEventStart. Nothing in the names tells a reader any of this.

I will only rename. The lambda parameters become scope, composer and changed, which match the casts they get. The RowScope becomes scope and the int becomes changed in both functions. I considered adding more comments instead, but the existing comments already describe the skip and trace pairing, and good names make them easier to tie to the code. I am not changing the masks, the keys or the trace strings. The strings name source lines 292 and 84, and those must keep identifying the same lambdas.

Every use of the old names has to move together: the shouldExecute masks, the force bit and the traceEventStart argument in each function. I need to check whether the rest of the SkipRowContent body, past the icon and Modifier setup, refers to TextButton or i. If it does, those uses need renaming as well, or it won't compile. Both methods are public static, so I should probably search for outside callers. That is for awareness only: Java call sites pass arguments by position, so parameter names don't affect them.

The output should be unchanged, so a test only needs to confirm that. Composing the registration screen with the skip row should still render the info icon row. The empty slot should still emit nothing. A recomposition with unchanged inputs should still skip both bodies through skipToGroupEnd. If there are trace-based checks, they should still see the same keys and the same start/end pairing.